The info roll (news flash) list needs a date header row that separates items by day, and it should be built with data binding like the other list items. Right now, when the app asks the data binding mapper for a binding for the new `item_info_roll_date_header` layout, the mapper does not recognise it. Inflating that row therefore yields no binding object, and the adapter cannot bind the date. The mapper should resolve this layout, both by resource id and by tag, to its binding class, so the list can show date headers.

`DataBinderMapperImpl` resolves layouts in three places. The `layoutCodes` table maps `R.layout` ids to internal `LAYOUT_*` constants. The switch in the view-binding path turns a constant and the view's tag into a concrete `*BindingImpl`, or throws `IllegalArgumentException` when the tag does not match. The `layoutIds` map goes from tag strings such as "layout/pager_home_hot_ads_0" back to resource ids. `item_info_roll_date_header` appears in none of these. A lookup for it probably falls through to the `return null` after the switch, so the caller gets no binding.

My fix is to register the layout the same way every existing entry is registered, rather than special-casing it in the adapter or inflating it without binding. I import `ItemInfoRollDateHeaderBindingImpl` and declare a new `LAYOUT_ITEMINFOROLLDATEHEADER` constant. I add a switch case that checks for the tag "layout/item_info_roll_date_header_0", builds the binding when it matches, and otherwise throws with the same message pattern the other cases use. Then I add matching entries to `layoutCodes` and `layoutIds`. Following the existing pattern keeps `DataBindingUtil` and the generated-style binding classes working without changes.

The constant's value needs care. The neighbouring constants run 1297, 1298, 1299, and I am choosing 1340 for the new one. It must not clash with any other `LAYOUT_*` value, or the switch will not compile or will route to the wrong binding. I still need to check what the highest existing code is. I also need to check whether `INTERNAL_LAYOUT_ID_LOOKUP`, or any sparse or array structure sized by the layout count, has to grow. The binding class itself, the layout XML with its root `<layout>` tag, and the `R.layout` entry belong to other files and have to exist with exactly this tag suffix.

A test should check three things. Inflating `R.layout.item_info_roll_date_header` through the mapper returns an `ItemInfoRollDateHeaderBindingImpl`. A view carrying a wrong tag under that layout code throws `IllegalArgumentException` naming item_info_roll_date_header. The tag-to-id lookup for "layout/item_info_roll_date_header_0" returns the layout resource id.